In RightFiveIconView, the field holding the inflated RightFiveItemLayoutBinding is called twoItemLayoutBinding. That name says the view has two items, but it lays out five and inflates right_five_item_layout. LeftFiveIconView and FourIconView have the same copied name. Anyone reading setData or adding to these views has to stop and check which layout the field really refers to. The field should be named after its own binding type. Nothing else should change: the same images, tags and names should land in the same views.

Right now RightFiveIconView inflates right_five_item_layout into itself in its init block and keeps the binding in a private lateinit field named twoItemLayoutBinding. setData(LinkedHashMap<Int, String>) splits the map into an int array of resource ids and an array of names. It puts id[0] through id[4] on appCompatImageView7 to appCompatImageView11. Each image view gets its image resource, and its tag stores the same id so the view can be read back later. name[0] through name[4] go to tvName1, tvName8, tvName4, tvName2 and tvName3, in that order. The code works. The only problem is the field name, which was probably copied from a two-item view and never updated.

The fix is to rename the field to rightFiveItemLayoutBinding, so it matches the RightFiveItemLayoutBinding type. I could give it a short generic name like binding, but setData already has a parameter called binding, the LinkedHashMap. That name would clash and make things more confusing. Naming each field after its own binding class is also what keeps the sibling views consistent, so I'm applying the same pattern to LeftFiveIconView (leftFiveItemLayoutBinding) and FourIconView (fourItemLayoutBinding).

Behaviour must stay exactly the same. The order of image and tag assignments stays as it is, and the odd mapping of names to tvName1, tvName8, tvName4, tvName2, tvName3 stays too, because the layout probably places those views in that visual order. The existing comment about the tag holding the resource id stays next to the first tag assignment. setData still needs at least five entries, otherwise it throws when indexing. That is how it behaves today, and I'm not changing it in a rename. The field is private, so nothing outside the class can refer to it. Still, I'll check the rest of the class for any other use of the old name so the file compiles.

A test can lock in that nothing moved. Build the view, pass a five-entry LinkedHashMap, and check two things. First, each image view's tag equals the expected id in insertion order, from appCompatImageView7 through appCompatImageView11. Second, tvName1, tvName8, tvName4, tvName2 and tvName3 show the names in that order. Running the same check on the left-five and four-item views confirms the sibling renames didn't change their mappings either.